The wallpaper list adapter, and several other adapters and activities, read remote config values through two short methods, `o` for strings and `k` for booleans. Their names are unclear, and they probably do not line up with the remote config API the project builds against. Every read of the play-store flag, the native ad unit keys and the wallpaper-list ad toggle should go through the library's ordinary, readable string and boolean accessors. Ad placement and click handling in the wallpaper grid must behave exactly as before, and the code should be easier to read and maintain.

Right now `WallpaperDynamicFragmentAdapter` calls `Data.remoteConfig.o(...)` to read string values and `Data.remoteConfig.k(...)` to read booleans. `loadNativeAd` and `loadNativeAdReload` use the string form in fourteen places. They check whether `is_play_store_download_required` equals "true". They check whether `admob_native_new_2` or `back_admob_native_new_2` is non-empty, and they fetch those same keys again. `onBindViewHolder` uses the boolean form twice on `is_wallpaper_list_ad_enabled`. Once it decides whether position 2 shows the native ad layout. The other time it decides whether a click opens `WallpaperFullScreenActivity`.

The problem is the names themselves. It is unclear what `o` and `k` are. Nobody reading the adapter can tell which one returns a string and which a boolean without checking the type. They probably also do not match the remote config object as the project now depends on it. The readable accessors are `getString` and `getBoolean`, and each call maps one-to-one onto them: `o` becomes `getString` and `k` becomes `getBoolean`. The arguments stay the same `Data` key constants, and the surrounding control flow stays as it is.

I could instead add a small helper on `Data` that wraps the remote config lookups. That would be one more layer, though, and the same pattern appears across many files. `FontDataTabAdpter`, `DIYExtraKeyAdpter` and `FontCreateAct` all repeat the same if/else tree. `FontDataTabAdpter` also reads `is_download_font_interstrial_enable` as a boolean. Calling the library's accessors directly keeps each edit mechanical and easy to review, and it adds no new API to learn. I'm keeping this strictly a rename and not restructuring the ad-selection logic in the same pass.

The edge cases are about return values. `.equals("true")` and `.equals("")` are called directly on the string result, so I'm relying on `getString` never returning null. For a missing key it probably returns an empty string, but I want to confirm that against the remote config object `Data.remoteConfig` holds. For `getBoolean` a missing key probably gives false. That would hide the ad row and leave position 2 clickable, which matches what the two conditions in `onBindViewHolder` already do when the flag is false. In `loadNativeAd` and `loadNativeAdReload`, the fetched ad unit strings and the `getString(R.string...)` results are evaluated and then thrown away. Switching accessors doesn't change that. Those unused results deserve a separate look rather than being folded into this rename.

Beyond the files I'm touching, every other call site of `o` and `k` on `Data.remoteConfig` across the project needs the same treatment, or the build will probably stay broken or inconsistent. A project-wide search for `remoteConfig.o(` and `remoteConfig.k(` is the way to be sure none are missed. I also need to confirm that the type of `Data.remoteConfig` actually exposes `getString` and `getBoolean` with a string key parameter.

A test should pin the behaviour of `onBindViewHolder` against a stubbed remote config. With `is_wallpaper_list_ad_enabled` true, position 2 should make `admob_native_main_layout` visible and hide `mView` and `admob_native_template`, and a click there should not start the full-screen activity. With the flag false, or at any other position, a click should start `WallpaperFullScreenActivity` and set `CATEGORY_POSITION` and `CATEGORY_TITLE` from the clicked item. A compile check across the project is the other essential guard, so that no stray `o` or `k` call remains.